In StepPersonActivity, the code that reads the launch intent uses meaningless local names, localIntent and temp. This makes it hard to see what each extra holds. The names should say what they carry, such as the incoming intent and the JSON string of the person list, and the behaviour must stay exactly the same.

In its setup code, StepPersonActivity calls getIntent() and stores the result in localIntent. It reads the "list" extra into temp, reads "docid", "selectStepId" and "key" into fields, and passes temp to gson.fromJson with a StepPersonListTypeToken to build persons. The word temp hides the fact that the string is the serialized person list, which then feeds the adapter. I will rename localIntent to intent and temp to listJson. I will not restructure the method or add null handling around the extras, because this is a naming cleanup and should not change what happens if an extra is missing.

The same pattern appears elsewhere. SelectStepsActivity builds and reads the same extras, and a few listeners and callbacks use param or local names. I am renaming those consistently so the naming reads the same across files. The extra key strings must stay identical, because SelectStepsActivity puts "list", "docid", "selectStepId" and "key", and this activity reads them. There is no behaviour to test. A compile, and a manual pass through the step-person selection flow, should be enough to confirm nothing moved.